The course-tab tests each carry their own copy of the Robolectric runner, the phone-sized screen config, the server start-up and the per-test screen cleanup. Every helper call is prefixed with the shared utility class. The course list is checked by casting adapter items to beans, not by what a user sees. I want these tests to inherit one common setup and read like a user's view of the screen: the first page's rows show the expected title and a "免费" price. All existing behaviours must still be covered: paging to the end, refresh and the live tab's lessons.

Right now CourseTabsTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h740dp") itself. It starts TestServer in a @BeforeClass and calls CourseTests.closeAll() in an @After. CourseInfoTest and DiscoveryTest repeat the same block word for word. CourseTests is a final utility class, so every use of host, text, toast, drag and openNext is qualified with the class name. Reading a label means casting to TextView and calling getText().toString() by hand. The classify test checks the first page by pulling CourseItemListBean out of the ListView adapter. It never looks at the row the user sees.

I am turning CourseTests into a public abstract base class. It carries the runner, the screen qualifiers, the server start-up and the after-test cleanup. Each test class then extends it and loses its own annotations and lifecycle methods. The helpers become inherited statics, so the calls lose their CourseTests prefix. I could have kept the utility class and used static imports. That would still leave the runner and lifecycle copied in every file, and one edit there would have to be made three times. The base class puts the shared contract in one place. In this file the explicit TextView casts become a small string-reading helper on the base, called str. That also frees the TextView import.

For the classify tab I change the first-page check so it waits for the ListView to render four child rows. It then reads tv_course_title and tv_course_price from the first child and expects "初二数学同步提升" and "免费". The price is new coverage. The adapter check would never catch a binding error in the row layout. One edge case matters here. getChildCount counts only rows that are laid out, so the check depends on four rows fitting the 740dp-tall screen. That holds as long as the base keeps the w360dp-h740dp qualifier. After load-more I keep comparing adapter counts (5, then 4 after refresh). A fifth row may not be on screen, so the child count would not be reliable there.

I am also dropping the assertTrue(refresh.isEnableLoadMore()) that sits between the two pulls. The second pull produces the "已是最后数据！" toast, and that can only happen if load-more was still enabled. The assertFalse after the toast still pins the state that matters. pullUp moves up next to the test that uses it, and it calls the inherited drag.

In the live-tab tests the month label check collapses into one str call. anEmptyDayShowsNoLessons passes the calendar view straight into text rather than through a local. The token tests only lose their class prefixes. Their expected tokens and toast messages stay the same.

The other test classes need the same move to extending CourseTests, and the base has to take over the imports for the runner and Config. The @After on the base must run for every subclass. I should check that no subclass still defines its own method with the same name, because that would override and skip the cleanup. Once everything compiles I will run the whole module's tests. That confirms the shared server still starts once per class and that screens are closed between tests.